The MIDlet entry class does not fit the rest of this game. Startup, shutdown and the interstitial-ad callbacks still use a canvas, store, splash, background-service, score and sprite setup, and platform and scene fields that do not match this project's canvas, state and menu code. Other classes expect the instance under a different name. As a result the app cannot start properly or route the ad flow into this game's menus. I want the MIDlet to boot this game's canvas and loading sequence, shut it down cleanly, and have the ad reward and fallbacks lead to the right menus.

Right now startApp reads the first-info flag through RecordFile, sets GameState.font, creates a MainCanvas and stores it in GameState.canvas. It then runs a Splash show/finish sequence with BackgroundService, Scores.init and Sprites.init in between. destroyApp sets GameState.exiting, clears messageBox and stops the service. The ad callbacks reach into GameState.platform's adRequested/adShown flags, MainCanvas.showSettings/showScores/showMenu, Sprites.setLevelLimit, and Scene.player.weapons. None of that matches the rest of this game. Its canvas is GameCanvas, reached through GameState.gameCanvas. Its menus are showStartMenu, showLevelMenu and showShopMenu. Its version field is GameState.appVersion, and its loading entry point is GameState.startLoading. Other classes such as GameState and StartupThread refer to midlet.app, while this class exposes itself as inst.

I'm rewiring the class against the game's own names and not adding compatibility shims. The old subsystems have no meaning here, so aliases would only hide dead paths. The flag store becomes PersistentStore with getBoolean/putBoolean. The try/catch default of true when the flag is missing stays as it is, and so does the save-and-close in finally. The font goes into GameState.smallFont. The canvas is installed on GameCanvas.display, with full screen set and then updateScreenSize. I set GameCanvas.keysEnabled2 where inGame used to be set. The name is unclear to me, so I should check what it gates before relying on it.

In place of the splash sequence I start a RepaintThread as the boot-screen pump and keep screenMode at 2. I create a SoundManager as the one background subsystem, then call init(). init now calls a separate public readVersion, because StartupThread calls midlet.inst.readVersion directly, and then GameState.startLoading. readVersion keeps the null-to-empty-string fallback for a missing MIDlet-Version. destroyApp sets Bootstrap.runState to -1 so the repaint pump stops, clears the display, and stops the sound manager only if it exists. A destroy before startup finishes must not throw.

For the ads, the fallback path opens showLevelMenu from the start menu and showShopMenu otherwise. Starting an ad now calls showStartMenu before repainting. The old clearKeys call goes away, and I should probably confirm that the start menu leaves no stale key state. The reward becomes a plain GameState.unlockedLevel += 30. The old weapons bonus depended on a live scene and message box this game doesn't have. For the link I call the MIDlet's own platformRequest inside a try/catch instead of a platform wrapper, so a refused request can't prevent iaSkip from running. iaSkip drops the platform flags and goes to the level menu.

Elsewhere, every midlet.app reference becomes midlet.inst: the display colour and alpha queries and the map resource lookup in GameState, and the property and version calls in StartupThread. I'll grep for any remaining references. Both init and StartupThread may call readVersion, which is harmless because it only rewrites one string.

Tests should cover these cases. On first launch the flag reads as true and is persisted as false, and on the next launch it reads as false. A missing version property gives an empty appVersion. destroyApp with no sound manager doesn't throw and leaves runState at -1. Clicking an ad raises unlockedLevel by exactly 30 and ends in the level menu even when platformRequest throws. A failed ad load routes to the level menu or the shop menu depending on iaStartMenuAD.